When editing a click item, the duration field shows the saved value wrongly. If no maximum is set, it reads like "500-null" instead of "500". The field should show a range only when a real non-zero maximum exists, so that users see, and can re-save, a clean value.

In ClickerItemClickListener, the duration text for an image bean is built from getDuration() and getDurationMax(). The current condition picks the range form when durationMax is null or non-zero. That is inverted for the null case: a null maximum means there is no range, yet it yields "duration-null". Only an explicit 0 falls back to the plain duration. The intended rule is the range form only when durationMax is non-null and non-zero, so I flip the null check and join the two parts with a logical and.

DoubleClickDialog has the same inverted condition for doubleClickBean, so it needs the same correction. It also keeps the pattern consistent with how the hint is built from ruleBean. A test should pin down three cases: durationMax null gives just the duration, 0 gives just the duration, and a positive value gives "duration-max". Durations that are not null must still be set in the field, and a null duration must leave it untouched.